Tapping an online item's card in search starts the item details activity, but that activity shows nothing: it has no content. The activity should show the named item's details page, with its picture, name, price and merchant, so the user can clip the item to their shopping list.

Right now ItemDetailsActivity is an empty Hilt shell. Its doc comment says it is named only by the DI graph. Its companion builds the launch intent, but the activity never puts a UI on screen. The details UI belongs in ItemDetailsFragment, which reads its item type and identifier from its arguments and loads the details through the item-details view model. So the activity only needs to host that fragment. I'll override onCreate and add the fragment to android.R.id.content, built from the intent's extras and tagged so it can be found later. I'm not giving the activity a layout of its own because nothing else lives on that page.

The edge case is recreation. On recreation the fragment manager restores the fragment along with its arguments, so I add the fragment only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top. The search test should start the activity from the intent the card fires. It should find the fragment by its tag and wait for the name and price. Then it should tap the clip button and check that the button reads "Clipped" and that the repository now holds the clipping.